The activities and fragments cast every findViewById result to its widget type, e.g. `(EditText) findViewById(...)`. Lint and the IDE flag these casts as redundant, which buries real warnings. We want them gone across the app so the view lookup code is cleaner and the builds stop producing this noise.

In the Recharge activity's onCreate, `operator`, `number`, `amount` and `browse` are each set with an explicit cast to Spinner, EditText or Button. findViewById is generic now and infers its return type from the target, so these casts add nothing. The same pattern shows up in Feedback, addmoney, send_balance, Change_password and add_member. That covers their field setup and the snackbar helper that looks up ImageView and TextView inside the inflated custom layout. The `(Snackbar.SnackbarLayout) snackbar.getView()` cast is a different case. getView isn't generic, so that cast stays.

I'll also leave the `(TextView) findViewById(R.id.title)` in Recharge alone. The cast there is what lets `.setText` be called inline, because there is no assignment for the type to be inferred from. Dropping it would probably not compile. This is only a compile-time cleanup: runtime behaviour, including a wrong id type throwing a ClassCastException, should not change. No new test is needed. A clean build is enough, plus checking that the lint warnings are gone. Other screens probably still have the same pattern and need a look.